The FIDO operation classes (authentication, registration, OOB, sign, list) no longer build against the current error and payload APIs. The exception builder they call does not resolve, and neither does the setter style they use on the payload. They need updating so the SDK compiles again, with no change in what each operation sends or reports.

In start(), AuthenticationOperation maps the payload with FidoPayloadMapper and then calls setOperation with the InitAuthentication operation name. On an "error" bundle it builds a ClientException through ClientException.Builder, using SDK_AUTHENTICATE_OPERATION and the message as error detail. ClientException exposes its nested builder as ClientExceptionBuilder, so the Builder reference does not resolve. The payload request is probably a Kotlin type with an operation property, so plain property assignment is the idiomatic form and avoids depending on a generated setter.

I keep the fix to renaming: ClientExceptionBuilder with the same error code and setErrorDetail, and operation assigned directly. I am not adding a Builder alias to ClientException, because the one builder name is clearer. The same edits go into the other operation classes, and ListOperation also needs FidoDevice in place of FidoIdentity. A test should check that start() sends the InitAuthentication operation name and that an error bundle produces a FidoResult whose ClientException carries SDK_AUTHENTICATE_OPERATION and the message.